On the music card there are two display problems. After its view is torn down and rebuilt, playlist entries can stop arriving, and messages queued for the old view can still run against it. In a Korean locale, an artist or album name containing Chinese characters is shown or replaced with "unknown" based on the track title rather than on the name itself. The rebuilt card should keep receiving entries, and each field should be judged on its own text.

When the view is destroyed, CardMusicFragment dismisses the progress dialog and removes MESSAGE_GET_PLISTENTRY. It clears enableHandleMessage and also sets mOnPListEntryReadyListener to null. The listener is probably set once for the fragment rather than for each view, so clearing it means that a recreated view's playlist requests find no listener and nothing is shown. I will keep the listener and stop nulling it. To stop anything still bound to the dead view from running, I will also call mHandler.removeCallbacksAndMessages(null), which drops every pending message and runnable, not just the playlist one. The explicit removal of MESSAGE_GET_PLISTENTRY becomes redundant but does no harm. enableHandleMessage is still cleared here. Whatever sets it again for the new view needs a look.

The Korean-locale branches check whether entry.artist or entry.album contains Chinese. They then ask Utils.isContainKorea about entry.title, which is the wrong field. As a result, a Chinese-only artist paired with a Korean title is shown as-is, and a mixed Chinese–Korean artist paired with a non-Korean title becomes "unknown". Each check should test its own field, in both the card text and the artist-name text. Tests should cover two things. First, destroying and recreating the view still delivers a playlist entry. Second, in a Korean locale, artist and album are judged independently of the title.